RetrofitUtils hardcodes its API and file server addresses. Meanwhile the older screens' client gets its API endpoint from the shared server configuration. The two can point at different servers and get out of step. Both RetrofitUtils endpoints should come from that one shared configuration, so switching servers only means changing a single place.

Today RetrofitUtils defines ENDPOINT and FILE_ENDPOINT as literal URL strings, and the rest of the network layer, apart from ApiClient, builds its RestAdapters from them. The ApiClient used by the older screens takes its endpoint from ServerUrls.apiServerUrl and reads the cookie stored under RetrofitUtils.PREFERENCE_KEY_COOKIE. Its comment promises that it talks to the same API server as the current code. With the literals in place, that only holds as long as someone keeps the two in sync by hand.

I keep the constant names and make them point at ServerUrls.apiServerUrl and ServerUrls.fileServerUrl, so existing callers don't change. Renaming or removing the constants is the alternative, and it would mean touching every user for no benefit. One edge case: these are static finals, so they are fixed at class load, and a runtime server switch would not reach them. I still need to check whether ServerUrls holds values that are constant or set at runtime. I should also check the trailing-slash form Retrofit expects. A test should pin down that ENDPOINT and FILE_ENDPOINT equal the ServerUrls values.